The dimension helper in Dimen2Utils has the bare name `b`, so nobody reading the bargaining adapter, or the other adapters, can tell that it turns a dp value into pixels. Call sites should read as a plain dp-to-pixel conversion, with margins and radii unchanged on screen.

In the bargaining adapter, each supporter row loads the avatar with a round-corner value of 19 and gives the row a right margin of 26. Both numbers go through Dimen2Utils.b. The comments elsewhere speak of "28dp" and of sideMargin being "converted by Dimen2Utils", so `b` is probably a dp-to-pixel conversion, but its name gives no hint of that. I'm renaming it to dpToPx and updating every caller in the same change: this adapter, CheckResultAdapterV2, ChoicenessHotActionAdapter, ProductTestResultV2Adapter, and the others. I'm not keeping `b` as a deprecated alias, because two names for one conversion would let the unclear one creep back in.

This is only a rename, so the numbers passed must not change. A missed caller will fail to compile, which makes leftovers easy to find. Callers pass both ints (19, 26) and floats (0.5f, 15f). I still need to check that the renamed method accepts both, the way `b` did, and that 0.5f still rounds the way it did before. A check should confirm that dpToPx gives exactly what `b` gave for the same inputs, including 0 and fractional values.